Picking currently goes through several differently named result types, such as a PickResult under the render picking package and another under a view pick package. Callers should all use one shared hit result from the raytrace code, so that tree selection and simulation pick events keep working against a single type.

Today TreeMouseListener calls canvas.pick on the click point and stores the result as a PickResult from com.belmeza.render.picking. If the hit is non-null, it uses hit.scene.getLink() to find the matching node, starting from browser.getRootNode(). Renderer.pick is moving to return com.belmeza.raytrace.HitResult, so this listener has to follow. The only changes here are the import and the declared type. The hit.scene.getLink() access stays as it is, which implies HitResult probably exposes the same scene field. That needs confirming, since other callers are moving from a body field to scene.

The null check still covers clicks that hit nothing. Other listeners change along with this one. PickListener and PickHandler now read hit.scene.getLink().getName(), and PickHandler also moves to owner.viewer and owner.nativePointer. A test should click on an object and check that the tree selects the node for its link, then click on empty space and check that nothing changes.